The contact picker in EditChatGroup sets its list's choice mode with the bare number 2, and a comment has to explain that it means multiple choice. Readers have to decode magic numbers. Use the framework's named constant so the intent is clear without the comment.

In EditChatGroup, when the contacts cursor has rows, the code builds a ContactsAdapter and calls setChoiceMode(2) on contactsList. A comment notes that 2 is ListView.CHOICE_MODE_MULTIPLE. Behaviour is correct. The number only works because it happens to match the framework value, so anyone reading or changing it has to trust the comment. The same pattern of raw 2s and 0s appears in RideFormation, for choice mode and for MeasureSpec modes, so I am cleaning these up together.

I am switching to ListView.CHOICE_MODE_MULTIPLE and shortening the comment to the one part the name cannot say: any number of rows can stay checked. The constant has the same value, so runtime behaviour does not change. I still need to check that ListView is imported in this file. A test would only confirm that the list allows multiple checked rows, as before.